The class booking card's binding is out of step with the other item bindings. It implements the click listener interface from the old `listeners` package, but its callback method is already named `_internalCallbackOnClick`. It also stores the booking and the click listener in fields named `zendaNo` and `zendaNoForm`, which probably do not match what `ZendaNoBinding` declares. The card should use the same click callback type and method name as the package, gift card, service, add-package and user-role rows. Tapping a booking should still reach the booking listener, and the card's text should still rebind correctly.

Right now `ZendaNoItemBinding` implements `listeners.ClickHandler.Listener` and creates a `listeners.ClickHandler(this, 1)` as its click target. Its callback, though, is named `_internalCallbackOnClick` and marked `@Override`. Other row bindings currently pair `ClickHandler.Listener` with a method named `onClick`, so this class probably overrides nothing in that interface. That makes the class inconsistent at best and uncompilable at worst.

The setters and the rebind read and write `this.zendaNo` and `this.zendaNoForm`. I suspect `ZendaNoBinding` declares the bound variables as `mZendaNo` and `mZendaNoForm`, so these assignments miss the fields the base class exposes. I still need to check the base class to confirm those names.

I'm moving every item binding I'm touching over to `smart.com.glameraadmin.generated.callback.OnClickListener` and its nested `Listener`. That interface's callback is `_internalCallbackOnClick(int, View)`, so this class's existing method will override correctly as it stands. The alternative is to keep `ClickHandler` and rename the method back to `onClick`. That would leave this card as the one binding outside the shared callback, while the package, gift card, service, add-package and user-role rows all switch.

The listener is constructed the same way as before, with this binding and source id 1. The existing `@Override` on `_internalCallbackOnClick` stays in place. In this class I'll write the type by its fully qualified name, as the sibling bindings do, rather than add an import.

For the fields, I'll switch `setZendaNo`, `setZendaNoForm`, the click handler's local snapshot and `executeBindings` to `mZendaNo` and `mZendaNoForm`. The dirty-bit scheme stays as it is: 1 for the booking, 2 for the form, 4 for a full rebind. The rebind still checks against 0x5, so a change of form alone does not refresh the text. The handler reads the form at click time anyway, so that is fine. A null booking still leaves the texts null and appointmentId at 0. The handler still copies both fields into locals and skips the call when the form is null.

Other parts of the project also need a look. Anything that still refers to `listeners.ClickHandler` has to be checked, and so does whether that class is still needed at all. Each binding's field names should also be checked against its own base class, because they differ from class to class.

A test should bind a `ZendaNo` with a mocked `OnBookingClickListener` and perform a click on the item container. It should check that the listener receives the same booking. A second click, with the form set to null, should produce no call and no exception. A third check should set a booking, run pending bindings, and confirm that the title, captain name, date and time appear on the card.